The payments module's data-binding classes inflate their layouts using hard-coded numeric resource IDs. ItemPaymentNotSupportedBinding passes a raw integer to inflateInternal in both inflate overloads. These numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the wrong layout can be inflated or inflation can fail. The layouts should be resolved by name so the bindings stay correct across builds.

Today ItemPaymentNotSupportedBinding calls ViewDataBinding.inflateInternal with the literal 2131493195 in both overloads: the four-argument one that takes root and attachToRoot, and the two-argument one that passes null and false. The comments already say the two values must stay equal. Keeping two copies of a magic number in sync is fragile, and the number is tied to a specific R generation. The root cause is that the layout ID is a literal rather than a reference to the generated R.layout field. That field is what tracks the item_payment_not_supported layout when resource IDs shift.

I'll import com.pellaza.fbspayments.R and pass R.layout.item_payment_not_supported in both overloads. That also makes it trivially true that the two overloads agree. The same pattern applies to the sibling bindings: the payment account, message, internal transfer, transfer source, transfer partner screen and the Ab5 payment system item. Each has its own literal, and each needs the R import. ItemPaymentSystemAb5Binding lives alongside com.pellaza.ab_5 classes, so I should probably check that R.layout.item_payment_system_ab5 actually exists in fbspayments' R. A test should inflate each binding through both overloads and assert that the resulting root view comes from the expected layout, with no resource-not-found or cast failure.